The seat-serial lookup in MyUtil is cluttered with raw iterator types, an unchecked cast on each key, and throwaway locals for lane type, name and exit serial. It should read directly and type-check cleanly while returning exactly the same "parking name & lane name & lane type & pid" string for the matching lane. Similar cleanup is wanted in the other activities and fragments.

Today the method parses the response, walks the keys of the "data" object with a raw Iterator, and casts each key to String before calling getJSONObject. Each entry becomes a ParkingBean through Gson. For every ChedaoDataBean it sets chedao_type and chedao_name to empty strings and copies the seat serial into chukou. Only when CacheUtil.seatserial equals that serial does it fill the two locals and return the joined string. The empty defaults are never used, because the return happens only inside the match. Typing the iterator as Iterator<String> removes the cast, and the getters can go straight into the comparison and the concatenation.

Behaviour must stay the same. The equals call stays on CacheUtil.seatserial, so a null serial from the bean still compares false and does not throw. The order of fields and the "&" separators must not change. A test should give a payload with one matching lane and check the exact output string, and give a payload with no match and check the fallback result. The same raw-iterator cleanup applies in SearchActivity, and there are small tidy-ups in MainActivity and DashboardFragment.